After a share from the JS-triggered share card screen, the calling page never reliably learns whether the share worked or which platform was used. The activity should hand the shareResult and shareMedia extras back to its caller whenever it closes.

Right now JsCallNativeShareCardActivity records shareSuccess and mShareMedia in the share callback. It only copies them onto the launching intent and calls setResult(RESULT_OK, intent) inside onDestroy, after super.onDestroy(). By then the activity is already finishing, and the result has been captured. The existing comment even admits callers may not receive it. The cause is timing: setResult has to run before finish() delivers the result.

I'll override finish() to put shareResult and shareMedia on getIntent(), call setResult(RESULT_OK, intent), and then call super.finish(). onDestroy keeps only super.onDestroy() and releaseHandler(). Doing it in finish() rather than in onPause or the share callback covers every normal close path, back press included, probably through finish. It also still reflects the last state of the flags. If the user closes without sharing, shareResult stays false and shareMedia stays null, which is fine. The comment in the share success path should now point to finish. A Robolectric test should click a share target, wait for the success callback, call finish(), and check that the result intent carries shareResult as true.